ComposeInvoker stores and accepts its interaction argument as a ComposeState. That value is really the Compose Modifier handed to the composable, so the type is wrong. It should carry the real Compose type, which lets callers pass a Modifier directly and keeps this class in line with the other composable wrappers.

Right now ComposeInvoker keeps the field interaction, typed as ComposeState, and takes it as the seventh constructor argument, just before the three int arguments. The kind comes from the last of those ints, i3. Nearby classes are moving from placeholder types to the real Compose runtime and UI types. ScreenContentFunction's stateHolder, for example, goes from ComposeState to Modifier, and composer casts become Composer. So ComposeState is probably standing in for Modifier here too. The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and to import it.

I keep the parameter order and the int handling as they are, so only the declared type moves. Every place that builds a ComposeInvoker still needs a check that it passes a Modifier. Any use of interaction in invoke should also be checked against Modifier. A test should build the invoker with a Modifier and confirm the same instance is handed on unchanged.